The call-log record keeps its database row key in a field named updateTime. The DAO reads the calls table's id column into it, and the insert, upsert and delete adapters bind it back as id. Anyone reading the code would take it for a timestamp, not the primary key, which makes the row-key handling easy to misuse when records are saved again or copied. The field and its accessors should be named for what they hold, the row id, across the record, the DAO, the adapters and the service. Stored data and runtime behaviour must not change.

Today every query in CallLogDaoImpl looks up the "id" column, stores its index in _columnIndexOfUpdateTime, and writes the value onto each record with setUpdateTime. The adapters then treat getUpdateTime as the key. InsertAdapter passes it through nullif, so a 0 inserts without an explicit id. UpsertAdapter binds it twice, as the new id and as the WHERE key. DeleteAdapter binds it as the only parameter. So the field really is the row id and has nothing to do with time. The name is the problem, and the class comment has to say outright that updateTime "serves as the row key throughout" to make up for it.

The fix is a straight rename: the field becomes id, and getUpdateTime and setUpdateTime become getId and setId. The column is already called id, so the Kotlin-style property and the column now match. One alternative is to keep the field and only rewrite comments, but then the comments fight the identifiers, so I rule that out. Another is a new field with the old one left as an alias. That would give two names for one value, and CallLogRecord's comment says this is the only mutable field, so I'd rather not add another. The column name, the SQL text and the bind positions stay exactly as they are.

Inside the DAO, the three query paths change the same way. The two list queries and the single-row query each rename the index local to _columnIndexOfId and call setId. The comments at the top of the class and next to the first column lookup get reworded to talk about the record's id. The construction order doesn't change: the record is built through its constructor and the key is set afterwards, because the constructor has no parameter for it.

Elsewhere, the same rename has to reach every caller. In CallLogRecord that covers the field, its accessors, and the comments saying it is left out of equals, hashCode, toString and copyWith. The parcel constructor still reads it last. In PhoneService, insertCallToDb's callback sets the returned id, and fetchCallUniqueId carries it over by hand after copyWith, since copyWith resets it to 0. The three adapters need the same treatment. I still need to search the wider project for any other getUpdateTime or setUpdateTime calls, reflection, or serialization that depends on the old property name, and make sure none are left behind.

The edge cases are the same as before, because the behaviour doesn't change. A fresh record has id 0 and gets an auto-assigned key through nullif. A copied record also resets to 0 unless the caller copies the id over, which PhoneService does before the upsert. A single-row query with no match still returns null, and the list queries still return an empty list rather than null. The parcel layout is unchanged, since the field is still written and read as a long in the last position.

Tests should pin down a few things. First, a record read back from any of the three queries carries the row's id in getId. Second, inserting a record with id 0 gives it a generated id, and the insert callback stores that id on the record. Third, upserting a copy that has its id carried over updates the same row instead of adding a new one, and deleting by id removes exactly that row. Finally, a parcel round trip should preserve the id, and two records that differ only in id should still be equal.